Pulling down to refresh the story list empties the backing data but leaves the old rows on screen until the reload answers. A failed load of a later page also leaves the page counter ahead. The next pull-up then skips a page. Refresh should show the cleared list right away, and a failed page load should be retryable without losing data.

On pull-down, the refresh handler calls `mlist.clear()`, then `initdata()`, then switches the mode back to BOTH. The adapter is never told that its data changed, so the list view keeps drawing stale rows over an empty `mlist` until the response arrives. If the user scrolls or taps during that gap, the view can hit positions that no longer exist. I'll call `mystoryadapter.notifyDataSetChanged()` straight after the clear, so the view and the data agree before the request goes out. Leaving the clear to the success callback would also avoid a blank flash, but the surrounding comment says the clear has to happen before `initdata`, so I'll keep that order.

In `onError` the request only calls `super.onError` and completes the refresh. `pageIndex` has probably already been bumped by the pull-up handler, so a failure leaves it pointing past the page that never loaded. I'll decrement it, but only while it is above 1, so a failed first-page load never drives it to 0 or below. I still need to check where pageIndex is incremented, to confirm the decrement exactly reverses it. Tests should cover three things: a failed page-2 load retries page 2, a failed page-1 load keeps pageIndex at 1, and the list shows empty right after a pull-down.